Several test classes each carry their own copy of the "a request is stuck on a silent server, the UI must still respond" check. HomeListTest has a timing helper, MemberLoginTest has a thread-based one, and SplashTest inlines a third. SettingsTest reaches into HomeListTest for its helper. The copies differ in thresholds and failure messages. I want one shared check that every test uses, with a clear failure message, so the tests agree and stop depending on each other.

Today HomeListTest.uiMillisWhileRequestHangs points the contact domain at a ServerSocket that accepts and never answers. It starts the request on a background thread and times the UI runnable on the calling thread. Callers in HomeListTest and SettingsTest then each assert ms < 1500 themselves. MemberLoginTest.assertUiNotBlockedByRequest runs the UI on another thread and fails if that thread is still alive after a 2000 ms join, and another test imports it statically from MemberLoginTest. SplashTest has its own inline version of the same idea. That is three mechanisms for one question, and test classes depending on each other just for a helper.

I'll move a single assertUiNotBlockedByRequest into AppHarness, since every test already imports it statically. It keeps the timing approach: the UI runs on the caller's thread, and the accepted socket is let go after 3 s so a blocking UI call can't hang forever. The assertion moves inside, with a message stating how many ms the UI call waited, and the threshold stays under 1500 ms. The finally block still closes the server socket, joins the request thread for up to 5000 ms and restores the original domain. Edge cases still hold: accept times out at 5000 ms if the request never connects, and the socket is closed twice harmlessly.

Then I'll delete the local copies and their ServerSocket/Socket imports, switch SettingsTest and SplashTest to the shared helper, and drop the MemberLoginTest static import elsewhere. The existing tests are the check. Each should still pass when the UI does not wait on the request.